The tests open shared preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and lint-style checks flag the magic number. The tests should use the named private-mode constant so the intent is explicit.

In MenuTest, launchAfter seeds DeviceIdProvider.ATTEMPTS_KEY, and the rating test reads back DeviceIdProvider.RATING_KEY. Both open DeviceIdProvider.PREFS_NAME with a mode of 0. OnlineTestTest seeds REGISTRATION_KEY the same way. The value 0 equals Context.MODE_PRIVATE, so behaviour is fine, but the literal hides what is meant. I'll replace each 0 with Context.MODE_PRIVATE. This changes no runtime behaviour, because the value is identical. I could pull the mode into a shared test helper, but that adds indirection for a one-word fix.

OnlineTestTest needs an import for android.content.Context. MenuTest must also resolve Context, so I need to check whether it is already imported there and add it if not. Production code that opens the same preferences with 0 probably deserves a look too. There is no new behaviour to test. The existing assertions on the market URI, the stored "true" rating, and the absent dialog after 14 launches should still pass unchanged.